When a download-complete broadcast arrives, the receiver queries the system download manager and gets back a cursor that is never closed. The same kind of leak happens when connection-attempt stats are loaded. Each event leaks a cursor, which wastes resources over time and can trigger strict-mode or leaked-cursor warnings. These cursors should always be released, including when processing fails.

Right now `onReceive` declares `Cursor cursor` inside the try block and assigns it from `dm.query(query)`. It then reads the status and continues processing. Nothing closes the cursor, on either the success path or the exception path. The catch block only logs "Error processing download event", so any exception thrown partway through also leaves the cursor open. The fix is to hoist the declaration above the try, initialize it to null, and close it in a finally block guarded by a null check. The null check matters because the exception can come before the query ever runs.

I'd use try-with-resources instead, but only if the minimum API level makes Cursor auto-closeable, which still needs checking. The null-initialized variable plus finally works everywhere. The stats database's `loadAttempts` gets the same treatment with its `res` cursor. Other `rawQuery` and `query` call sites probably need a look as well. A test should confirm the cursor is closed both after normal processing and when an exception is thrown after the query.